Sorting the plate list by amount or rate gives wrong or unstable orders when values are close together or very large. Also, choosing a sort column while the list is still empty is forgotten, so data that loads later ignores the user's choice. Sorting should be correct and the selection should always be kept.

Right now the comparator for "amount" and "rate" returns (int)((lhs - rhs)*1000). Any two values less than 0.001 apart truncate to 0 and compare as equal. Large amounts multiplied by 1000 can go past the int range, and the result clamps to the nearest int limit, keeping its sign. That breaks the comparator contract, so the order comes out wrong and Collections.sort may throw. I'll switch both branches to Float.compare(lhs, rhs), keeping the (desc ? -1 : 1) factor. I'm assuming amount and rate are floats, which the Float.compare calls need. Float.compare also gives a consistent order for NaN and for -0.0 versus 0.0. Subtracting with a larger multiplier wouldn't fix the overflow, so that's not an option.

The second problem is in sort(). It returns early on an empty mList before it stores sortTitle and bDescend, so a choice made before the data arrives is lost. I'll store both fields first and return afterwards. BSPoolFragment, PlateStockFragment and IstockAdapter have the same comparator, and probably the same ordering issue, so they need the same fix. A test should check that values 0.0001 apart sort in the right order, that very large amounts do too, and that sorting an empty list still keeps the chosen column and direction.